The FAQ screen's OwnerProvider is built on the unclear types cf.j_2 and bf.a_2, with a method named a(). Its sibling providers use standard Kotlin function types. It should match them, so it reads clearly and composes with them, with behaviour unchanged.

Today OwnerProvider extends cf.j_2 and implements bf.a_2. Its a() calls fragmentProvider.a() and casts the result to ViewModelStoreOwner, throwing if it is not one. The field is typed bf.a_2, but the constructor takes a FragmentProvider. The sibling providers in app.locktype and app.pelvetor, and the CreationExtrasProvider in this package, are moving to kotlin.jvm.internal.Lambda and Function0 with invoke(). I am doing the same here instead of keeping a() beside invoke(), since two entry points would invite callers to use the wrong one.

The cast and its exception stay exactly as they are. Only the base type, the interface, the method name and the field's type change. For the constructor assignment to still compile, FragmentProvider itself has to be a Function0, so it probably needs the same conversion; I still need to check it. Any callers that invoke a() on this class also have to switch to invoke(). A test should check three things: invoke() returns the wrapped provider's object when it is a ViewModelStoreOwner, it throws ClassCastException when it is not, and it calls the wrapped provider on each invocation.